The search-result columns in the folio billing screen, and in other screens, are built with a raw ColumnBuilder. Because of that, the compiler cannot check that each getter lambda or method reference matches the row type. Each column should be typed with its row class and String value, so mismatches are caught at compile time and raw-type warnings go away.

Right now initSearch in FoliosFacturacionController creates three columns with new ColumnBuilder("...") and no type arguments. The getters are FolioTO::getserie, a lambda calling getfolioActual().toString(), and a lambda indexing TipoFolio.values(). Because the builder is raw, the lambda parameter x is probably inferred loosely or as Object. That means nothing ties these columns to FolioTO, and the compiler reports unchecked or raw usage. The fix is to write ColumnBuilder<FolioTO, String> explicitly on each builder. I do that instead of relying on inference because a constructor call chained with .getter() cannot infer its type arguments from the later call. A diamond would not help either.

Behaviour stays the same. A null folioActual still throws, and so does an id type of 0 or one above the TipoFolio size with the 1-based index. This is a typing-only change. The same treatment goes to ComprobanteController, CotizacionesController, NotasVentaController and other screens. Property-name columns can stay raw where they do not need it. The check I rely on is that everything compiles with the typed getters. The rendered cell text should match what it was before.